Today, opening a shared order-party link for a group order that has already been closed, for example one the leader cancelled, gives the customer no clear result. Such a link should not add the customer to the party or take them into the venue menu. Instead they should see a dialog saying "This order party is closed." so they understand why they could not join.

The deep-link tests cover the happy path. A party link for an open party adds the follower as a member with status "ACCEPTED" and lands on VenueMenuView. Nothing checks what happens when the party's status is "CANCELLED". The join flow probably looks up the party by code and joins without regard to status. That either silently adds the customer to a dead order or drops them on a screen with no explanation. The join path needs to check the party's state before accepting, and show an error dialog instead of routing into the menu. I'll confirm where the server or interactor rejects it and where the dialog text lives.

The test should set up a leader and a party marked "CANCELLED", follow the party link, and then assert three things. The latest dialog's text contains "This order party is closed.", party.members[1] stays null, and no VenueMenuView is on screen. I read the dialog through ShadowDialog, reusing the existing texts helper. The failure path likely posts work to the main looper, so other suites such as HomeTest should idle the main looper before AppStart.stop(). That way queued screen work runs while Cloudinary is still set up, instead of leaking into the next test.